GameState's camera fields are named playerX and playerY, but they hold the top-left corner of the view in map pixels, not the player's position. Every draw call that subtracts them reads as if it were player-relative, which is misleading. They need accurate names for the camera origin.

In GameState the setter clamps x to the map's pixelWidth minus 240 and y to pixelHeight minus 320. It then stores the results in playerX and playerY and fills rect and viewRect from them. The class comment already says these are the top-left corner of the view, so "player" is just wrong. It also sits next to scrollX/scrollY, which are the view's centre, so the names blur the two. I am renaming the pair to viewLeft and viewTop to match the {left, top, right, bottom} wording of the view rect. I am not folding them into viewRect, because the many readers just need a plain int.

This is a pure rename, so behaviour must not change. I also have to update every reader. That includes GameObject's animator positioning, the Renderer effect arcs and rising texts, MessageBox's death screen and tap hit test, and GameCanvas's camera pan, scrollTo and paintDeath, along with the pan comment that names the field. The existing WorldTest assertions should keep holding under the new name: viewLeft is 0 after walking left and x() minus 120 after walking right.